The notice-saving method in NoticeDbTool names its two SQL strings sql1 and sql2. The names say nothing about what each statement does, so a reader must parse the SQL to tell the insert from the update. Give them descriptive names without changing behavior.

The save method gets a database from DatabaseManager. It runs an INSERT OR IGNORE into table_notice with noticeId, parameterJson and user_id. Then it runs an UPDATE that sets parameterJson and user_id where noticeId matches, and releases the database. The existing comment already warns that noticeId has no unique constraint in createTableSql, so repeated saves can add rows. The names sql1 and sql2 hide which statement is which, and that makes this logic harder to follow than it should be.

I'm renaming them to insertSql and updateSql. These are method locals, so nothing else in the file or the project depends on the names. The SQL text, the bind argument arrays and their order, and the acquire/release calls all stay exactly as they are. The duplicate-row behavior is a separate problem, and I'm leaving it alone here. Since no behavior changes, no new test is needed. An existing save test, if there is one, should still pass unchanged.